The settings type that `SettingsStore.colorSettings` loads is called `PanelConfig2`, and it sits right next to `PanelConfig`. The name says nothing about what it holds, and it suggests a second version of the panel layout config, which it is not. Anyone reading the service, the settings activity or a panel's `update` and `createSettingsFragment` has to look the type up to tell the two apart. Please give it a name that says it carries the widget's visual style. The widget's behaviour and stored settings must not change. While in there, tidy any small readability problems in the touched code.

In the service's update path, three settings objects are loaded side by side for the same widget id. `SettingsStore.panelSettings.load` returns a `PanelConfig`, which decides which rows, dividers and panels are visible. `SettingsStore.colorSettings.load` returns a `PanelConfig2`. The second one is then passed into `createLargeViews`, `createStandardViews` and `createHintViews`, and on to every panel's `update` and `createSettingsFragment`. Because it is loaded through `colorSettings`, it probably holds appearance settings rather than layout. Its name hides that and makes it read like a successor to `PanelConfig`.

The cause is just the name. No logic is wrong, so I want a pure rename to `WidgetStyle` and not a restructuring. One option the code itself suggests is merging the two objects into one, since they are always loaded together. I am not doing that. They come from separate stores, they answer different questions, and the panels only receive the style object, never the layout. Merging would widen what every panel sees and would touch the store, which is more than this task asks for. Renaming the accessor `colorSettings` to match is also tempting, but it is a separate surface. I am leaving it alone for now so that this stays a type rename.

Everything that names the type has to follow in the same step or the build breaks. That includes the abstract signatures on `GlassPanel`: both `createSettingsFragment(int, ...)` and `update(Context, int, ..., RemoteViews)`. Every concrete override has to change too, in `WeatherPanel`, `NewsLabelPanel`, `DatePanel`, `CalendarPanel` and any other panel subclasses. So do `SettingsActivity`, the service, and the imports in each file. The settings fragments' `newInstance` factories also receive this object. Their parameter types still need a look, along with anything else in the settings provider package that refers to the old name. Parameter names like `panelConfig` in some panels now sit a bit awkwardly next to the new type. I am keeping them to avoid noise, since they are local names and not part of any contract.

While editing the three view builders, I am also folding the separate `final RemoteViews remoteViews;` declaration and the assignment on the next line into a single initialised declaration. This is behaviourally identical: the same layouts are used (`widget_layout_large`, `widget_layout`, `widget_layout_hint`) and the same package name. In `WeatherPanel`, the comment on `buildFixedLocationIntent` says it must match the intent scheduled by `scheduleUpdates`. I want to point it at `refresh`, which is the scheduling entry point `GlassPanel` declares. That still deserves a check against where the fixed-location intent is actually built, so that the comment stays true.

Edge cases are few because no runtime behaviour moves. If the class name were used anywhere as a string, it would be at risk. Examples are a persisted key, a serialized class name, or reflection like the panel instantiation from stored class names. That is probably not the case for a style object loaded by id through a store, but it is worth a search before I rename. The hint path keeps its existing behaviour, including throwing on a null `widgetInfo` for an unbound id, which `updateWidget` turns into the error layout.

For verification, the main check is that the project compiles with no reference to the old name left. After that, a widget configured before the change should render the same colours and panels after it. That confirms the stored style settings still load under the renamed type. The large, standard and hint layouts should each be exercised once, because the view-construction tidy touches all three.